Every network call in the wallet screen, and the same calls across the other activities, pass a bare `0` as the second argument to `setParams`. A reader has to know the request controller's internals to tell that this means "send as form parameters" rather than as a JSON body. That makes these calls hard to read and easy to get wrong when someone copies one. Each call site should state its request type by name, so that the intent is obvious and the code is safe from any renumbering. The requests sent to the server must not change.

In this activity, the users request and the history request each build a map holding the session id, set the app token header, call `setParams(map, 0)`, and then start a POST to `users.php` or `history.php`. The `0` is a magic number. It picks how the map is encoded, but nothing at the call site says which mode it is. The same pattern is repeated in the refer, payment, statement and authentication activities, and in at least one other activity, for users, withdraw, gift, autopay, deposit, sendmail and signup calls.

The fix is to replace the literal with the named constant `RequestNetworkController.REQUEST_PARAM` at every call site. I'm using the controller's own constant rather than declaring a local one in each activity, because a local copy could drift from the controller. Before I swap it in, I need to confirm that `REQUEST_PARAM` really equals `0` in the controller. If it maps to the body mode instead, this change would quietly alter how every request is encoded. I also need to check that each activity can reach `RequestNetworkController` without a new import. Probably it can, since the controller likely sits in the same package.

While I'm in the neighbouring files, the same kind of cleanup applies elsewhere. The `Build.VERSION.SDK_INT >= 11` checks become `Build.VERSION_CODES.HONEYCOMB`, and the integer colour `-3130827` becomes `0xFFD03A35`. Both should keep exactly the same values, and I need to check that they do. The header maps and token values are left alone. So are the URLs, the tags and the clearing of the maps after each call.

A test should pin down that, for the users and history calls, the request the controller builds still carries `session_id` as a form parameter, just as it did with `0`. A simple assertion that `REQUEST_PARAM == 0` would also guard against a silent encoding change.